The column layout in this dispatch lambda gets its node setters for measure policy, composition locals, key hash and modifier from our own NodeSetters holder. It should use the setters that Compose UI's ComposeUiNode defines, so the node is updated exactly as the library expects.

Right now, after the node is created or reused, the lambda calls BundleUtils.update four times. It passes the column policy, the locals, the hash code and the materialized modifier, each with a NodeSetters field: measurePolicy, localMap, keyHash and modifier. BundleUtils.applyPending runs between the key hash and the modifier. Those fields are a second copy of setters that ComposeUiNode.Companion already exposes. A copy like that can drift from the library, and it hides which node property each value really goes to. I could instead repoint the NodeSetters fields to the companion getters and leave the call sites alone. That would keep an indirection nobody needs, though, and the sibling lambdas are being moved to call ComposeUiNode.Companion directly, so I'll do the same here for consistency.

The mapping has to be exact. The policy goes to getSetMeasurePolicy, the locals to getSetResolvedCompositionLocals, the hash to getSetCompositeKeyHash and the modifier to getSetModifier. The call order, with applyPending in the same place, must not change. I still need to check that this file imports androidx.compose.ui.node.ComposeUiNode. I also need to find out whether anything else still uses NodeSetters and whether any other converted site has a setter paired with the wrong value. A test should show that the new and the reused column node both end up with the expected policy, locals, key hash and modifier.